A user whose password contains a special character such as "&" cannot use the app properly. The password is placed raw into server request addresses, so sign-in, the coupon list and the booking page get a broken value. Passwords must reach the server unchanged, whatever characters they contain.

Every request to the server builds its query by plain string concatenation: GetAccount, GetAccountWithFacebook and ListCoupons. The tests only ever sign in with "tajna1", which has no reserved characters, so this never showed up. With "tajna&1", the "&" ends the password parameter early, and the server sees "tajna" plus a stray "1" parameter. The expected booking address already has email=ana%40example.hr, so the email there is probably encoded. The password part still needs a look. I will encode each value on its own with Uri.encode rather than encoding the whole address. Encoding the whole address would also escape the separators, and Uri.encode writes a space as %20, not "+".

The saved preference must keep the raw "tajna&1"; only the wire form changes. The test fake server probably has to decode the parameters before it compares credentials. So I will switch every sign-in fixture to "tajna&1". The booking test should pin password=tajna%261 in the URL the web view loads.